In the transaction screen fragment, the field that holds the user's stored data is named as if it held HTTP auth headers. In fact it is the user data store object created in onCreateView, which supplies the token. The misleading name makes the request code harder to follow, and so does the comment that refers to it. Please give the field a name that matches what it holds, with no change in behaviour.

The fragment keeps a UserDataStore in a field called authHeaders. It is created once in onCreateView with getActivity() and "GET". Later the header-building code for the all-transactions request calls getToken() on it to fill the Authorization header. The name suggests a map of headers, but the real header map is a separate local built inside that request. Seeing headers.put("Authorization", authHeaders.getToken()) reads oddly, as if headers were being taken from headers. The service-wise loading path has a comment explaining that it creates its own store per request, unlike loadAllTransactions. That comment names the field too, so it has to change with it.

I'm renaming the field to userDataStore, which matches its type and the local "user" store used elsewhere. I'm not merging the two paths onto one store instance. The per-request store in the service-wise path is a separate behavioural question, and this is meant to be a pure rename. The field should only be touched at the declaration, the assignment in onCreateView, the getToken() call, and the comment. I still need to search the rest of the file for any other use before building. No other file changes, and as a package-private field it could in principle be reached from the same package, so that is worth a quick check. No new test is really needed. The existing behaviour to hold onto is that the Authorization header still carries the stored token, and the logged key set stays header names only.